The clipboard helper stores the cell that was right-clicked in fields and accessors called xmouse/ymouse (setXMouse, setYMouse, getXMouse, getYMouse). The names suggest pixel coordinates, but the values are actually a table row and a table column. Only a comment near the paste code explains this. Anyone reading or calling this code can easily pass pixel positions or swap the arguments. The names should state plainly that they hold a row index and a column index. Behaviour should stay exactly the same.

Right now CMClipboard keeps two ints, xmouse and ymouse. In the popup handler, dataTableMouseClicked in CMView fills them from dataTable.rowAtPoint and columnAtPoint. The menu "Paste" branch then calls pasteClipboard(xmouse, ymouse). So "x" holds the row and "y" holds the column, which is the reverse of the usual screen-coordinate reading, where x is horizontal. The comment in actionPerformed has to explain that xmouse means the row and ymouse means the column. That comment is a sign the names are wrong. The stored values were never pixel positions: CMView passes evt.getX/getY only to tablePopupMenu.show.

I'll rename the fields to mouseRow and mouseColumn, and the accessors to setMouseRow/setMouseColumn and getMouseRow/getMouseColumn. Then I'll rewrite the paste comment so it no longer has to translate the names. Keeping the old names and adding more comments would leave the trap in place. I'm also keeping the "mouse" prefix rather than something like targetRow, because these values only come from the right-click position. The keyboard paste uses the first entries of getSelectedRows and getSelectedColumns instead.

CMView has to switch to the new setters in the same change. I still need to search the project for any other callers of setXMouse, setYMouse, getXMouse or getYMouse, since the getters may be used somewhere else. rowAtPoint and columnAtPoint can return -1 when the click misses a cell. That edge case behaves the same before and after, because this is only a rename. A useful test right-clicks a specific cell and then uses "Paste". It checks that the data lands starting at that row and column, so the two values cannot be swapped by accident.